The playlist manager services no longer build against the shared playlist code. The playlist status enum, the loader's state enum, several loader methods, an expander field set and a playlist directory field have all been renamed, and the manager classes still use the old names. Each manager, this one included, should compile against the current playlist API and behave as before: the same load, expand, save and cancel flow, the same broadcasts, and the same status preference that other components read. Until then the playlist features of every affected radio app are broken.

Right now this manager keeps its progress in a volatile status field and mirrors it into a private SharedPreferences file under the "STATUS" key. On cancel, and on destroy unless the status is SAVING, it marks the loader CANCELLED through the nested state enum of Playlist.PlaylistLoader. It loads with readFile, checks hasFailed and isLocked, rejects stale files by lastModified, and parses. It expands by building a PlaylistExpander from the playlist id and its directory and seeding it with the playlist's current contents. It saves with writeFile. Several of these calls go to a name the shared playlist code has since renamed.

The shared types have moved on. The status enum is now CacheState. The loader's enum is LoaderState. Loading, parsing and saving are now load, getPlaylist and save. The playlist's directory field is folder, and the expander's seed fields are now named artist, artwork and album. The sibling managers (Radio145115, Radio145125, Radio145026) are being updated to the same names: CacheState, LoaderState.CANCELLED, and isPending/isRunning on the expander. So this is one coordinated rename, and I follow the new names rather than adding adapters or keeping old aliases in Playlist. An alias would hide the drift between the managers that the rename is meant to settle.

The change is mostly mechanical, with two spots that need care. The first is the post-load check. The old code bailed out on hasFailed or isLocked, and the loader now offers isCancelled in that role. A cancelled loader gives a null result, which the load action already reports as CANCELLED_LOADING. Whether anything isLocked used to cover is lost should still get a look in PlaylistLoader. The second is the expander seeding. I assign the playlist's fields to the expander's fields of the same new names: artist, artwork and album, with trackTypes unchanged. I also pass playlist.folder to the constructor. I should confirm in Playlist that these renamed fields still carry what files, titles and descriptions used to carry.

The persisted status is the edge case that matters most. readStatus calls valueOf on the stored string and throws IllegalArgumentException on an unknown name. If CacheState keeps the same constant names as the old enum (UNKNOWN, LOADING, EXPANDING, SAVING and the rest), values written before the upgrade still parse, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding keep working. That is probably the case given how directly the constants map, but I'll check the enum. The preference file name, the "STATUS" key and mode 0 stay as they are. The comment in readStatus that names the enum should name CacheState too.

Beyond this class, every other manager variant and anything else that calls readStatus or compares against the old status type has to switch to CacheState. Some of those files are outside what I'm editing here, so I'll search the project for leftover references to PlaylistStatus, PlaylistLoader.State, readFile, writeFile, parse, isLocked, isPreparing, isExpanding and baseDir.

For tests, a build is the first gate. Beyond that, a test should write each CacheState through setStatus and read it back with readStatus, so the preference round trip is pinned. It should check that onDestroy leaves a saving loader alone when the status is SAVING but marks it LoaderState.CANCELLED otherwise. It should check that a loader reporting isCancelled after load makes the load action broadcast an error with CANCELLED_LOADING. And it should check that a file older than the maximum age yields STALE.